Member rows in the group list do not line up with the current user data. The name, the status line and the picture read fields that no longer match. Each row should show the member's user name, with the category name as its status line. Its picture should be the member's user id plus ".jpg", fetched with the signed-in user's id and password like the other screens.

When the group row adapter binds a member row today, it reads obj.user.name for the name and obj.user.subtitle for the status. The picture is named from obj.user.imageId. The download URL is built with the signed-in user's accessKey and secretKey from getUserInfo(). The search result adapter is being moved to userName, categoryName and userId. Most of the other picture URLs use getUserInfo().userId and password, and this adapter needs the same. Left as it is, the group list would be the one place still using the old fields, so names, statuses or pictures here would probably not match those screens.

I could keep the old field names as aliases on the model, but that leaves two names for one value, so I will change the reads directly. The visibility branches for recycled views, subName and getInitial() stay as they are. If userId is null, the file name becomes "null.jpg", which still needs a look. Any remaining reads of accessKey, secretKey, imageId or subtitle elsewhere in the project also need a look. A test should bind a row for a known member and check three things: the name text, the status text equals categoryName, and the URL passed to the image loader is userId + ".jpg" with the signed-in user's id and password.